SplashActivity opens the main screen by looking up MainActivity through a hard-coded class-name string. A rename or move of that class would then fail only at runtime, not at build time. The splash hand-off should be checked by the compiler, and it must keep passing along the "intent" extra as it does today.

Right now the method that opens the main screen sets `mainOpened`, then builds an Intent with `setClassName(this, MAIN_ACTIVITY)`. The constant holds the fully qualified name "com.cyrelia.mallshop.discount.ui.MainActivity". After that it copies the `EXTRA_INTENT` string if there is one, starts the activity and finishes. Because the string is opaque to the compiler and to refactoring tools, a package move or rename of MainActivity would build cleanly and then crash when the activity fails to resolve. MainActivity lives in this same module's `ui` package, so I can reference it directly with `Intent(this, MainActivity::class.java)` and import it. Keeping the string would only make sense if the class weren't on the compile classpath, and that isn't the case here.

With the string gone, the `MAIN_ACTIVITY` constant in the companion object is unused, so I drop it. `EXTRA_INTENT` stays. The `mainOpened` guard, the extra forwarding and `finish()` are untouched.

A test should check that the launched intent's component is MainActivity, and that the "intent" extra is carried over only when it is present on the splash intent.